The marketplace order importers (Amazon, Magento, Play.com, eBay) pass payment types as bare numbers such as 3 and 6. Readers cannot tell what those numbers mean, and a mistyped value goes unnoticed. The importers should name the payment type they record, so it is clear and consistent across all feeds.

In the Amazon order import, submitOrder receives a literal 3 as the payment type, next to the false flag, with no hint of what 3 stands for. The other feeds do the same. Magento passes 3 to submitOrder and to TransactionPayment.add, Play.com sets a local paymentType to 3, and eBay uses 3 but switches to 6 for PayPal. Only a comment in the eBay code explains these numbers. I will refer to the values by name through the PaymentType persistence class, with PAYMENT_TYPE_CHARGE for 3 and PAYMENT_TYPE_PAYPAL for 6. I am not adding a per-feed local constant, because each feed would then redefine the same meaning on its own.

This is a naming change only. PAYMENT_TYPE_CHARGE still has to resolve to exactly 3 and stay an int, or imported orders will be recorded differently. That needs a check in PaymentType. A test should import an Amazon order and assert that the stored payment type is still the same value as before the change.